The battle overlay that shows the current weather and terrain centered near the top of the screen repeats the same drawing code twice, once per line, differing only in label, value and color. I'd like it to share one path so that layout tweaks, or another line later, only need to be made once. What players see must not change.

Today the renderer reads `BattleMessageSubscriber.getWeather()` and `getTerrain()` separately. Each non-null value is built into a "Weather: " or "Terrain: " string, centered on `centerX`, and drawn at `y` with `COLOR_WEATHER` or `COLOR_TERRAIN` after `BattleOpacityHelper.applyOpacity`. Only the weather block advances `y` by 10. The two blocks are the same apart from label, value and color, which is why they drift apart so easily.

A small helper method that returns the next `y` would work. But a flat array of label/value pairs, walked two at a time, keeps everything inside the method. The color comes from the index: the first pair gets the weather color and the second gets terrain. Every drawn line now advances `y`, which does not matter after the last line but keeps the loop uniform. The important edge cases stay the same: a null value is skipped, and when weather is absent, terrain moves up to `y` 14.

A check should cover four cases: both values present, giving terrain 10 below weather; only terrain, drawn at the top position; only weather; and neither, where nothing is drawn. It should also confirm that each line keeps its own color and the battle opacity.